In AudioConvertFragment, the field that holds the running FFmpeg job is named `fFtask`. The odd casing makes it hard to read and hard to search for next to the `FfmpegTask` type and `FfmpegManager`. It should get a clear, conventionally cased name that says what it holds. The cancel and export-completion behaviour must stay exactly as it is.

The fragment keeps the handle that `FfmpegManager.getInstance(baseActivity).execute(cmd, listener)` returns in a field called `fFtask`, typed `FfmpegTask`. That handle is used in two other places. The Cancel click handler checks `fFtask != null && !fFtask.isFinished()`, then cancels the task and deletes the partial output at `outPathVideoToMp3`. The `completeExporting` path cancels it whenever it is non-null. Nothing about the logic is wrong. The problem is only the name: the stray capital F reads like a typo and does not match the type name. I'm renaming it to `ffmpegTask`, which mirrors `FfmpegTask` in lower camel case. I prefer that to a shorter option like `task`, because the fragment also deals with dialogs and advertising handlers, and naming the tool keeps it unambiguous.

This is a pure rename, so every reference has to move together: the field declaration, the assignment in the saving method, the null and `isFinished()` check plus the `cancel()` call in the Cancel handler, and the null check plus `cancel()` in `completeExporting`. The field is private, so nothing outside this file should break, but I'll still search the project for `fFtask` in case any comment or log text mentions it. No behaviour changes, so existing behaviour is what a test should confirm. Cancel during a running conversion still stops ffmpeg and removes the partial file. Cancel after completion keeps the output.